The parameters of the clearable text-input composable are named `t` and `isvalid`. At call sites these read as cryptic or badly cased. They should carry clear, conventional names, so that callers and maintainers can tell at a glance what each argument means.

Right now `InputTextClearable` takes `t` and passes it into the field's `label` lambda as the `Text`. It also takes `isvalid` and negates it for `isError`. The behaviour is fine, but the names are poor. `t` hides that the argument is the label, and `isvalid` breaks Kotlin's camelCase convention. Renaming them to `label` and `isValid` matches what each one does, and `label` matches how Compose names the same slot.

Inside the function, `label = { Text(text = label) }` shadows nothing awkward, because the outer `label` is the named argument of the text field call and the inner one is our parameter. Kotlin resolves the inner reference to the parameter. Callers that pass these arguments by name have to be updated, for example `ServerDialog`, which uses `t =` and `isvalid =`. Other call sites probably exist and still need a look. Positional callers keep compiling unchanged. A compile check over the whole project is the real test. A UI test could also confirm that the label text renders and that `isValid = false` shows the error state.